The diagnostics screen's checkbox rows no longer fit the rest of the screen. They are built from an older toggle-item state type and call text and modifier helpers that the activity's content doesn't use any more, so the screen can't be put together from the settings row model the renderer now passes around. Each checkable row should again show its label filling the space beside the checkbox, and the checkbox should reflect the row's checked state.

CheckableRowLambda currently takes a DiagnosticsState.ToggleItem. It reads item.label for the text and item.checked for the checkbox. It draws the label through DialogOpener.renderText, with a modifier from p1.write(ThemeColors.Primary, 1.0f, true) and a style from SnapshotReadObserver.color(SnapshotReadObserver.typography()). The renderer side is moving to SettingsRow and DiagnosticsViewModel: RecomposeLambda now takes those types and calls DiagnosticsRenderer.toComposable. So this row content has to accept SettingsRow.CheckableRow and read value and isChecked from it. Keeping a separate toggle-item type with an adapter would just mean two models for the same row, so I am switching the constructor type directly.

For drawing, I am routing the label through the text composable that the activity's names point to. Its modifier is the row scope's weight(1.0f, true), reached through a receiver whose name is unclear, so the label still fills the width beside the checkbox. The style comes from the new style call. The long argument list and trailing 65020 default mask stay as they are, and so does the CheckableBox call apart from its checked argument. The comment about toggling still holds: the checkbox only shows state and the row click handles it. I also need to check that the activity's CheckableRowContent alias and the toggle action line up with the new item type. A test should check that a checked and an unchecked row each show the value text and matching checkbox state, and that the label takes the remaining width.